The overlay picker adapter doesn't compile or bind correctly. Its Glide call goes through unclear short-named methods and imports. The ivPro field's binding annotation has no view id, and the generated binding uses an unknown helper and lacks unbind. Overlay thumbnails should load center-cropped with no disk caching, and the holder should bind and release ivPro properly.

Right now onBindViewHolder chains `.d()` and then `.apply(new f_2().h(j_2.b))` on the Glide request, with imports from `f3` and `v3` whose meaning is unclear and which don't match Glide's public API. From the context I read these as a center crop plus a request option that turns off disk caching. Overlays are local drawable resources, so skipping the disk cache makes sense. I'll use the named Glide API instead: `centerCrop()` and `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. That keeps the intended behaviour and gets rid of the opaque types.

In the ViewHolder, `@BindView` has no id, so ButterKnife can't know what to look up. It needs `R.id.ivPro` to match the binding class. That binding class also has to change. It should call ButterKnife's `Utils.findRequiredView` instead of `click.ViewFinder`, and it should implement `unbind()`, which Unbinder requires. `unbind()` should null `ivPro` and throw if bindings are already cleared. A test should check that ivPro resolves after binding, is null after unbind, and that a second unbind throws.